The remote climate screen's data binding still calls the temperature slider and slider binder by their old member names, which no longer match the widget's current API. The screen must build and behave as before: label refresh, change listener and temperature push.

In the binding's executeBindings, a change to the unit flag sets the slider's unit and then calls refreshLabel with currentValue and getSliderPosition. A full refresh (0x8) attaches the listener through setOnTemperatureChangeListener. The temperature flags (0xd) push the value through SliderValueBinder.setTemperature. The slider's members are probably renamed. The inverse listener now reads temperatureSlider.temperature, so these calls likely no longer resolve. I will point each call at its current counterpart: updateLabel with temperature and sliderOf, setSliderChangeListener, and applyTemperature. I prefer this to adding old-name aliases on the widget, which would keep two names for the same thing.

The dirty-flag masks and the order of calls stay exactly as they are. The unit is still set before the temperature is pushed, and the listener is still attached only on a full refresh. The other call sites of the old names still need a look. A test should show that a full refresh leaves the slider with the new unit and the matching label. It should also show that the listener is attached on that refresh and that slider edits write both unit and temperature back to the view model.